The dashboard card binders, starting with the device location card, identify their views and layout with bare integer resource IDs. These numbers are unreadable, hide which view each field means, and silently point at the wrong view or layout once the resource table is regenerated, for example after adding or reordering a layout or id. Each binder should instead refer to its views and layout by their named resources. It should keep binding exactly the same views and inflating the same card as today, so the cards behave the same but survive resource changes and are easy to review.

Today DashboardView$DashboardDeviceLocationBinder binds every field with a literal integer: the address lines, distance, the directions view, the anti-theft view and label, the map and pin, and the not-enough-data group alongside enoughData. It also passes 2130968641 to the DashboardView$DashboardBinder constructor as the layout. These values are only right for one specific build of the generated resource table. Any change that shifts resource numbering turns them into stale references. Butter Knife would then fail to find the views, or bind the wrong view of a compatible type, and nothing at compile time would catch it.

The fix is to import li.vin.my.app.R and use R.id and R.layout constants. The compiler then resolves the names, and a missing id becomes a build error rather than a runtime crash. I could keep the numbers and add comments naming each resource, but comments drift just like the numbers do. Looking views up by name at runtime would be slower and would still be unchecked. Symbolic constants are what Butter Knife expects.

The main risk is mismatched mapping. Every integer has to correspond to the resource name I substitute. So I check each value against the current R before replacing it, for example 2131558778 for dashboard_device_location_map and 2130968641 for dashboard_card_device_location. One subtlety is that the Meineke location binder also binds 2131558778 for its map, so it must use the same dashboard_device_location_map constant, not a Meineke-specific id. Its layout therefore has to keep that shared id. The same conversion applies to the driving stats, driving performance and wifi history binders, and probably the remaining dashboard binders, so no card keeps a raw number.

A test should inflate each binder against its real layout with a stub presenter. It should assert that every bound field is non-null and of the declared type, such as ImageView for map and mapPin, and TextView for the address and label fields. It should also check that directions and antiTheft resolve as plain Views. Covering the Meineke card pins the shared map id, and a build-level check confirms no bare resource integers remain in these binders.